Adapters and views convert dp sizes through `SizeUtils.a(...)`. That name says nothing about what the call does, so readers cannot tell that it turns dp into pixels. Call sites should use the descriptive `dp2px` name so that sizing code reads clearly and consistently across the project.

In the continent adapter, `SizeUtils.a(6.0f)` sets the radius of the rounded-corner Glide transform. `SizeUtils.a(15.0f)` and `SizeUtils.a(12.0f)` feed the `SpanUtils` size calls for the name line and the "个目的地" count line. In every use the argument is a dp-style value and the result is used as pixels, so `a` is probably a dp-to-px conversion under an unclear name. The same pattern appears in the product, country, insurance and button code, in padding, `AbsoluteSizeSpan` sizes and corner radii.

I'm renaming the call sites to `SizeUtils.dp2px` rather than adding local helpers. Local helpers would scatter the conversion further, while a single clear name makes it greppable. This is a pure rename. Arguments and surrounding logic stay the same, including the `SpanUtils().a(...)` / `.c(...)` chain, which I'm not touching. `dp2px` must exist on `SizeUtils` with the same behaviour and return type as `a`, and that still needs a check. Every remaining caller, including Java ones such as `RedBorderButton`, must be updated in the same change, and comments that mention `SizeUtils.a` need updating too. A test should confirm that `dp2px` returns the same pixel values `a` did for a few inputs, for example 6f and 15f.